Across the converter's input handling, many handlers call getText().toString() on the input field as a standalone statement and throw the result away right before reading and parsing the same text again. These statements do nothing, clutter every conversion branch and make readers wonder whether some side effect is intended. Remove these dead reads wherever they occur, in the text watcher and in the click listeners alike, so that each handler reads and parses its input once, and so that conversion, sharing and error behaviour stay exactly as they are now.

In each converter branch of UnitTextWatcher, the code first checks that the input text is not the empty string, then calls getText().toString() on the input field without assigning it, and then calls Double.parseDouble on a fresh getText().toString(). This happens on enterValue, inputField and valueInput, depending on which converter the branch serves: the branches reading fromSpinner/toSpinner as well as those reading fromUnitSpinner/toUnitSpinner, covering area, current, data, force, voltage, fuel, length, power, pressure, resistance and temperature. The discarded call is the same in every case. It builds a String and drops it, so it has no effect on what gets parsed or displayed.

No bug drives this. Each of these lines is a leftover that suggests a purpose it doesn't have. A reader seeing the value read twice might think the first read primes something or that its result was meant to be stored. The same pattern appears in ConverterActionListener2 and in the click listener that works with unidadeConvertida, so I want to clean up every occurrence together rather than leave the codebase inconsistent. Other places beyond these probably have it too. I'll search the project for a bare getText().toString(); statement to find them.

The code itself points to another option: store the text once in a local String and use it for both the emptiness check and parseDouble. That would remove the repeated reads as well. But it touches more lines in each branch and mixes a small behavioural cleanup into what should be a pure deletion. Deleting the unused statement is the smallest change and is clearly behaviour-preserving. Consolidating into a local can come later if someone wants it. I'll also keep the existing comments intact, such as the note that parseDouble trims surrounding whitespace and accepts "1e3", "NaN" and "Infinity" and that these values flow through to every field. What they describe is unchanged.

On edge cases, the emptiness check still uses equals(""), so whitespace-only input gets past it and reaches parseDouble, which trims it and throws on an empty result. That behaviour stays the same: the enclosing try still catches the exception, and the comments in the listeners describe what happens there (earlier results stay on screen, and in one listener the input is cleared). Strings like "NaN" and "Infinity" still parse and propagate as before. Removing the dead call can't change any of this, because it neither threw nor mutated state. getText() on an EditText returns the editable, and toString() just copies it.

In some branches the removal leaves a blank line, or a pair of blank lines around where the statement was. I'll tidy those so the condition is followed directly by the parse, or by a single blank line where one was already there. Nothing else in the file needs to change. Spinner reads, selected-unit indices and the conversion tables all stay as they are.

A test should pin down that behaviour is identical. For a few converters, entering a plain number, a number with surrounding spaces, an exponent form, and a non-numeric string should produce the same results, or leave earlier results untouched, as before. Clearing the field should skip conversion. For the listener variants, the same inputs should leave the share and clear behaviour unchanged.